The bonus card edit screen's fragment is called PelriNixFragment, a name that says nothing about what the screen does. It sits in the bonus_card_edit package and is used by tests, DI wiring, flow and collector helpers, span setters and a result handler. Anyone reading the card activation tests or the injector maps has to remember what "PelriNix" means. The fragment should carry a name that matches its package and purpose, and every reference should follow, so that the tests, the injectors and the helpers stay consistent and keep compiling.

Today the activation tests open the card tab, tap activate, wait for the clientName field, and then look up the form with FragmentManager.findFragment typed as PelriNixFragment. From that they read viewModel.refreshTrigger and viewModel.client to wait for the card check and the stored client. The shared CardForm helper does the same lookup before it waits on any check dialog. The lookup is typed, so these tests are tied to the class name and cannot keep the old name once the fragment is renamed.

I am renaming the fragment to BonusCardEditFragment, which matches its com.quarovex.vita.ui.bonus_card_edit package. A typealias or a wrapper could keep the old name alive, but that would leave the unclear name in the codebase, so a straight rename is the cleaner choice. The rename reaches several other places. The injector maps key on the class: ActivityInjector, AppComponent3 and AppComponentImpl. Their provider fields and factory types, such as pelriNixInjector and PelriNixFragmentFactoryProvider, should take matching names. The constructor parameters in MapValidationFlow, MapAgreementFlow, their collectors and SecondaryColorSpanSetter also change, as does the cast in CardResultHandler and its comment. Other files probably refer to the old name as well, so I still need to search the whole project.

None of the test logic changes. The same waits and assertions should still pass against the renamed type. If the tests compile and still find the form by clientName, the rename is complete on this path.